The dialogs and custom layouts still put explicit casts on every findViewById call, such as (TextView) and (ImageView). Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, with the views behaving exactly as before.

In VersionUpdateDialog.onCreate, iv_delete, tv_title, tv_content and tv_update are each assigned by casting the result of findViewById. The generic findViewById infers its type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime, because a mismatched view type still fails with a ClassCastException, just at an implicit cast instead of an explicit one. I'm keeping the same code otherwise, including the ScrollingMovementMethod on tv_content and the window animation.

The same cleanup applies to the other dialogs and layouts: TitleBarLayout, MenuSettingLayout, LoadingDialog, TagLayout and others. I'm leaving alone the casts on the inflate results, such as (RelativeLayout) on LayoutInflater.inflate, because inflate is not generic and still needs them. Calls with no cast, like line_bottom, stay as they are. There is no new behaviour to test, so the check is that everything compiles and the dialogs still show and respond as before.